Several test classes each write their own throwaway JPEG fixture by copying the same bitmap-compress-and-write-file boilerplate. Upcoming upload-screen tests need the same thing yet again. The fixture writing should live in one shared place on the common test base so each test stays short and consistent.

In UtilityTest the jpeg helper creates an ARGB_8888 bitmap of the requested size. It compresses it as JPEG at quality 90 into a ByteArrayOutputStream and then writes the bytes with Files.write into a file in the cache dir named from the width and height. SearchActivityTest repeats that pattern, and HomeFragmentTest has its own upload helper that does it again through a FileOutputStream. Copying this around means extra imports everywhere, and Files is a java.nio API that HomeFragmentTest's copy avoids. I'm moving the writing into AppTestCase as writeJpeg(File, width, height), which streams straight to the file and returns it. It also creates the parent directory so callers can point it anywhere, including outside the cache dir.

For UtilityTest, jpeg() becomes a one-liner that calls writeJpeg with the same size-based file name and returns its path. The ByteArrayOutputStream and Files imports can then go. The file name and size stay the same, so the scaling assertions that read those files should behave as before. Those tests still need to pass unchanged afterwards.